On the result page, users aged 50 or over get a weight that ignores their age. They see whatever band was picked before, which is the youngest band on a fresh screen. Ages 50–59 and 60 and up should each get their own band.

Today `randomWeight` sets `ageBand` only for 10–49, split into five ranges that map to indexes 0 through 4. Any other age falls through, so `ageBand` keeps its previous value, which is 0 on the first call. The comment even admits that indexes 5 and 6 are never picked. So the weight table probably already holds entries for two older bands that no age can reach. The fix is to extend the same `else if` chain with 50–59 mapping to 5 and 60 and up mapping to 6. I prefer that over reworking the mapping into arithmetic, because the bands are uneven (10–14 and 15–19, then whole decades), and the chain is the form the code already uses. The comment needs updating to list the new bands. I'm not changing how ages under 10 are handled here.

The page-5 test should open the result page for several ages and check the weight format for each. I'll use 55, expecting 85–94 KG; 75, expecting 140–149 KG; and 25, expecting 50–59 KG, as the ranges those bands should yield. I'll run the older ages first and 25 last. Because `ageBand` is a field, this order also shows that a later, younger age isn't stuck on an earlier band. The home and try-again navigation checks then run on the last page opened.